The reader does not open publications from the right place. For a completed download it builds the address from the release identifier or the media item id instead of the downloaded file. For online reading it uses the release item's media id and report type instead of a real e-book stream. The content source also hands back an untyped, nullable result. Opening should give a typed reader resource: the encrypted local file when a completed download exists, the online e-book stream otherwise. The book format should come from the content's MIME type, and unknown types should be reported as unsupported.

Today `ReportLoader.openPublication` returns a bare `Result?`. For any access other than `ReaderAccount.ONLINE`, it checks the track DAO for a `COMPLETED` download, but only when a release identifier exists. The online path calls `api.queryReleaseItems(trackId)`. It turns `mediaId` into a URI, treats `reportTypeId` as the stream type and uses `lastUpdated` as the endpoint. The offline path looks up a podcast item and a media item on `tracker`. It then reuses the media item id as both the stream type and the fallback URI. Neither path points at the bytes the reader has to open. The companion `createLoadResult` then maps the stream type through `AccessFactory.tagResolver` into a `ReaderResource` with `request`, `sourceType2` and `endpoint` fields.

The fix is to resolve each case from its real source. The local case needs the downloaded track file from `api.trackFile`, marked `ResourceSourceType.LOCAL_ENCRYPTED`. Its MIME type comes from `scope.fetchMimeType(trackId, EntityType.TRACK)`. When a user id is given, the stream context is read through `uploader.streamContextDao`. The online case probably goes through the new signed e-book stream call on the API client, `getStreamOfType`, which asks for the e-book format. I still need to check what the online helper does with it. Each lookup has its own error handling, so I am moving the two paths into `ProvideLocalTrackResource` and `ProvideOnlineResource`. Each takes the loader and is invoked as a function. The loader keeps only the access decision.

`createLoadResult` could stay a companion function that takes the loader as a parameter. The helpers need to call it, though, along with `api`, `tracker`, `scope` and `uploader`. So I make it an internal member and widen those constructor properties from private to internal. The helpers live in the same package, and internal keeps them out of other modules.

The mapping step changes too. The stream type is now a MIME type and may be null. I map it through `AccessFactory.bookFormatMapper` into the `itemPublicationType` field of the reworked `ReaderResource`, which has `uri`, `sourceType`, `itemPublicationType` and `context`. Context is nullable now, because the local path has none when there is no user id. When no format matches, the error is logged through `UnsupportedStreamTypeLambda` and an `UnsupportedStreamError` is returned; nothing is thrown. `openPublication` and both loaders now return `Result<ReaderResource>`. Every consumer of `ReaderPublicationSource` must be checked against the non-null typed signature. The old `SourceType` from the reader engine gives way to `app.content.ResourceSourceType`.

There are edge cases. A null release identifier still forces the online path. The same release identifier is passed on as the local helper's `userId`, and that helper only looks up stream context when the value is non-null. The DAO call used for the download check is `saveSubtitle`, and its result is cast to Boolean. The name is unclear, so I need to confirm it really is the completed-status query and returns Boolean; otherwise the cast throws. In the local helper, an exception while reading the file comes back as `Result.Error` with the cause.

Tests should cover these cases. `ONLINE` access always goes online. Non-online access with a null release identifier goes online. A completed download yields a `LOCAL_ENCRYPTED` resource whose URI is the file path. A missing download falls back to online. An unknown MIME type gives `UnsupportedStreamError`. A failure reading the file returns an error and does not crash. With a null user id the context is null; otherwise it is the stored stream context.